GameActivityTest has order-dependent failures. When a test ends while a tile slide animation is still running, a later test can hang or misbehave waiting on it. Each test should start with no leftover slide animation, so the suite passes in any order.

Today GameActivityTest has no teardown. Tiles slide with nineoldandroids' ValueAnimator, which schedules its frame callbacks as messages on the main looper. Robolectric empties the main looper after each test. So if a slide is still running at the end of a test, its pending frame message is dropped. The animation handler's static state still counts that animation as running and believes a frame message is pending. In the next test, new animations then probably never get ticked, because nothing reposts the frame.

The smallest fix is an @After method in this test class that calls ValueAnimator.clearAllAnimations(), so the static animation state is reset together with the looper. I prefer this to changing the activity to cancel its slides, because the stale state only exists because of Robolectric's looper reset. No production code needs to change. A check worth running is a test that starts a slide and ends mid-animation, followed by a test that expects a slide to complete.